The shared holder for pension calculation results is called PoolHolderFive. The name says nothing about what it holds, so readers of the result and detail screens cannot tell what it does. Give it a descriptive name and update every use and doc comment, with no change in behaviour.

This result activity reads its PensionResult from PoolHolderFive.POOL_FIVE.result in bindResult. The class Javadoc names PoolHolderFive as the source. Other screens use the same singleton: the country, solo and detail activities and ClickHandler read or write fields on POOL_FIVE such as pensionResult, current, activity, hostActivity, summaryItems and itemList. The holder's name hides that it carries pension record state. The fix is a pure rename of the class to PensionRecordEngineHolder. The POOL_FIVE instance and its field names stay as they are, so the change touches only imports, qualified references and comments, not logic. Renaming the fields as well would widen the change for no gain.

In this file I update the import, the Javadoc mention and the one reference in bindResult. The null check and the early return stay the same. Every other user of the old class name has to move in step, and the build will catch any I miss. Since behaviour is unchanged, the test I care about is simply that the project compiles and the result screens still read the same fields.